Throughout the jVar conversion methods of RelationConverter, parameters and locals are named `jVar`, the same as their type. Lines like `jVar jVar = jVarFactory.get();` are hard to read, and inside those methods it is unclear whether `jVar` means the class or the variable. This invites mistakes whenever someone edits these methods. Please give these variables a distinct name across all the fromJVar and toJVar overloads so that type and variable can no longer be confused. The methods' public signatures and behaviour should stay exactly the same.

Every fromJVar overload in this converter takes a parameter named `jVar` of type `jVar`. The single-object, fm, fm/vm, List and array variants all do this. The toJVar methods declare a local with the same clash, as in `jVar jVar = jVarFactory.get();`. Each of them fills or reads that object through JVarUtils calls such as getStringList, getJVarObjectList, getJVarObjectArray, getNumberOfAttributes, getNumberOfValues and setValue, and the toJVar variants then return it. Java accepts this, but the variable obscures the type name for the rest of the method. Any later expression that starts with `jVar.` would bind to the variable, not the class. A reader also has to work out from context which one each occurrence means.

Nothing is functionally broken today. The need is about readability and guarding against future edits. A static call on the jVar class added inside one of these methods would behave surprisingly or fail to compile. I want the variable name to be clearly different from the type everywhere in this block.

I'll use `jv`. It is short and keeps each line's shape close to what it is now, and it reads clearly as "a jVar instance". I could rename only the locals in toJVar, where the declaration line is the most jarring. That would leave the fromJVar parameters inconsistent with them, and the same obscuring happens in those methods too, so I'll rename both. I'll also leave the type and jVarFactory alone. Renaming the class is a much wider change than this concern warrants.

The rename has to be complete inside each method. That covers every getStringList call in the three single-object fromJVar overloads and the getJVarObjectList and getJVarObjectArray calls in the List and array overloads. It also covers the sizing calls that create the RelationConverter arrays, every setValue in the toJVar bodies, and each return statement. The fm/vm overload of fromJVar has only a comment and an unused utils that I'm sure of. I still need to look at the rest of its body for any reference to the old parameter name, which would otherwise no longer compile. The existing comments that mention `get(jVar)` and "from jVar" refer to the type or concept, so they can stay as they are. Parameter names are not part of the compiled method signature, so callers of these public overloads should be unaffected.

Behaviour has to be identical afterward. That includes the quirks the comments describe: the snapshot-then-set order in the no-destination fromJVar, the converter's own lists being overwritten in the destination overloads, and Arrays.asList throwing on a null getter result. It also includes the 1-based positions in the List and array toJVar, which give positions 1, 2 and 3 for three relations, and an empty input producing an empty jVar. A pure rename should change none of this. I just need to be careful not to swap `jv` for a field or mix up fm and the index arguments while editing.

For testing, I'd want round-trip coverage rather than anything tied to the rename itself. A Relation with non-empty lists should be written with toJVar(Relation), read back with fromJVar(Relation, jVar), and come out with equal lists. A List of Relations should go through toJVar and fromJVar(List, jVar) and keep its order and size. An empty list should produce an empty jVar. If such tests already exist, they should pass unchanged, and the project compiling cleanly is the main check that no reference was missed.